The tips overlay's creation callback is implemented under a different method name in almost every screen: prepare, onInit, init, onPrepare, fillTip, buildTipView, createTipView and more. The overrides should all use one consistent name per callback, so the guide overlays compile against the shared interface and the code is readable.

In this activity, the anonymous ICreateInterface overrides prepare() and fillTipContent(View anchor). The fillTipContent override inflates sub_guide_tip_base_box, sets a right bubble background and fills the tip text. The other screens use their own names for the same two hooks, so each override only matches the interface by accident of naming. That makes them fragile and hard to search. The sibling activities are moving to onCreateTips() for the no-argument hook, createTipForTarget(View) for the single-target hook, and createTipsForTargets(ArrayList<View>) where a screen needs several targets. I'll rename the two overrides here to match and leave the bodies alone.

The no-argument hook stays empty. This screen doesn't use the multi-target variant, so I won't add it here. Whether the interface gives it a default body still needs a look. A compile check across all users of ICreateInterface is the real test. Beyond that, a check that the right-bubble tip still appears on the manage screen is enough.